The grid block model exposes its data through Java-style getter functions (getName, getNodeType, getItems, getAdsPlacement), and its ad placement field is fully private. The main news parser reads these as plain Kotlin properties and calls its helpers with argument names that do not match, so the parsing path does not line up with the model. Reads should be idiomatic and consistent, while keeping placement writable only inside the model.

Today GridBlockItem keeps adsPlacement as a private var and offers getAdsPlacement(), getName(), getUuid(), getPath(), getNodeType() and getItems() as functions. MainNewsResponseParserDelegate, however, reads it.adsPlacement, it.nodeType and it.items directly. Since these are Kotlin getter functions and not Java ones, no synthetic property exists, and the private field cannot be reached from outside. My plan is to turn the getters into read-only properties with the same null-to-default fallbacks, and to make adsPlacement a public var with a private setter. That way callers can read it but cannot assign it, and the existing builder-style method that returns this can still set it. Data class equality still compares only constructor fields. I also need to update the doc note on items: a null list yields a fresh empty list on each read, so nothing may rely on adding to it. The parser only iterates it with forEach, which is fine.

The other call sites in the parser have to match their helpers. asAdsListItem is probably becoming an extension on the item with an adsPlacement parameter. appendItemsWidget probably takes item. setLiveStreamState probably takes videoID. I still need to check those signatures and any other callers of the old getX() functions. A test should pin down three things: an entry whose adsPlacement is not -1 becomes an ad item, or is dropped when asAdsListItem returns null. The three grid node types go through appendItemsWidget. Live-stream state is set once for each non-marketing child.